The news list has two problems. Refreshing after loading more pages does not reliably bring back the first page from the server, so the cached rows are not properly replaced. Network callbacks that finish after the user has left the screen can crash the app. Refresh should start from page one, and late callbacks should be harmless.

On refresh, NewsFragment waits a second and then requests data. The comment says page 1 from the server replaces the cached rows. But pageNo keeps whatever value the last load-more left, so a refresh probably asks for a later page and the replacement never happens. I reset pageNo to 1 before posting the delayed request, so a failed request still leaves the cached rows on screen. MassLineFragment gets a related fix where it clears listCata when pageNo is "1". I should still check that NewsFragment's success path treats page 1 the same way.

The callbacks run after the request finishes, maybe after the fragment is detached. At that point getActivity() is null. Toast.makeText and new Intent(getActivity(), ServiceDiaryActivity.class) then probably fail. In onFailure I return early when there is no activity, which also skips onLoad and the pull toggling, since there is no view left to update. In the column onSuccess I keep fileCache.saveJson before the check, so the data is still cached. Tests should cover two things: a refresh after paging requests page 1, and both callbacks arriving after detach do not crash.